The header comment on ReportEffect's left-out cases no longer tells the truth about kinds 4 and 5. It blames SellerFormViewModel and MemberViewModel as missing. Whoever restores those cases needs an accurate list of what still blocks each kind, and which parts already build.

The comment says kinds 4 and 5 miss SellerFormViewModel, MemberViewModel, ToastMessages and AppContextHolder, as if all four were absent. I take it the two view models now build. What those cases still lack is a close() on them, plus FilterSourceCatalog, ToastMessages and AppContextHolder, which exist nowhere. So I am rewriting that clause to separate "exists nowhere" from "built but missing close()". The two blockers need different fixes, and the old wording would send someone after classes that are already there.

I am also adding a sentence on which cases build. The invoke and create cases of kinds 0, 2, 3 and 4 and the default case build, but their invokeSuspend cases do not. That way nobody takes a whole kind to be blocked when only invokeSuspend is. This is a comment-only change, so there is no behaviour for a test to pin. The class lists still need checking against the actual build errors before I commit the wording.